The theme album pager adapter extends a class named k_2 and overrides methods called E and n. These names are unclear, and its Javadoc also points readers to n(). It should use the normal AndroidX fragment pager adapter API, with readable overrides for the page fragment and page count. The two-tab layout, with the video list first and the album collection second, must stay the same. This matters because readers and tools can make sense of it.

ThemeAlbumPagerAdapter imports androidx.fragment.app.k_2 and extends it. It overrides E(int) to build the page fragments: position 0 is VideoListFragment.newInstance() and position 1 is the album fragment. It overrides n() to return 2, and the class comment says n() has to match the activity's two tab titles. The names are unclear. Elsewhere ThemePagerAdapter already extends FragmentPagerAdapter, and other pager code is moving to that same class. So I will switch the import and superclass to FragmentPagerAdapter, rename E to getItem and n to getCount, and update the Javadoc so it refers to getCount().

I am not changing the body of getItem, the count of 2, or the constructor that takes a FragmentManager. Only the overrides carry new names. If I renamed just one of them, the other would no longer override anything and its @Override annotation would stop the class from compiling. The other k_2 users probably need the same rename, and getPageTitle where they use p. A test should check that getCount() returns 2, that getItem(0) returns a VideoListFragment, and that getItem(1) returns the album page.